The address listing screen builds its view model through a custom app.net helper instead of the standard lifecycle lazy view-model holder. Other screens are moving to the standard holder. This screen should do the same, so view-model creation is consistent and easier to follow.

In AddressListingV5Activity, viewModel is built with WidgetHandler from app.net. It gets AddressListLoader::class plus three AddressListingViewModelSource suppliers, indexed 1, 0 and 2. That argument shape, a class followed by suppliers that probably stand for the store, factory and extras producers, matches androidx.lifecycle.ViewModelLazy. MySubscribedListActivity and DynamicLinkPageActivityKT are switching to ViewModelLazy with the same call shape, so I will do the same here. I will swap the import and the constructor and keep the suppliers and their indices exactly as they are.

The property has no explicit type, so inference gives ViewModelLazy<AddressListLoader>. Call sites that read the loader may have cast whatever WidgetHandler returned. Those need a look, because value will now be typed directly. I should also confirm that AddressListingViewModelSource returns what each producer slot expects. A test should check that opening the screen resolves one AddressListLoader, and that it is kept across configuration changes.